The photo pager adapter keeps a reference to its hosting browse activity in a field called `activity4`, and its constructor takes parameters named `activity4` and `list4`. These numbered names say nothing about what the values are. They read like leftovers, and they make the adapter harder to follow for anyone who reads or changes it. The adapter already uses the activity for tap callbacks, image loading and long-press handling. The field and the constructor parameters should get descriptive names, and behavior should stay exactly the same. The same tidy-up is being applied to similar adapters.

Right now `PhotoPagerAdapter` stores the `PhotoBrowseBaseActivity` passed to its constructor in a private final field named `activity4`. The constructor's second parameter, `list4`, goes straight to `super` with the activity. The adapter uses the field in four places. The `onViewTap` callback forwards taps to `onViewPagerSingleTap`. The method that re-displays an image into a tagged `ImageView` and the page-building code both pass it to `ImageRequestBuilder.with(...)`. The long-click listener hands it to `Views.showLongClickImage`. Nothing is broken. The names just carry a meaningless number, and that hides what they refer to.

I'll rename the field to `browseActivity` because it states the type's role. I'll rename the list parameter to `items`, which matches the `items` the body already reads through `items.get(position)`. That collection is probably the superclass's field filled by `super(browseActivity, items)`. The constructor parameter will now share the name `items`. Inside the constructor it shadows that inherited field, but the constructor only passes it to `super`, so that is harmless. Everywhere else in the class, `items` still resolves to the inherited collection. I could have used a generic name like `activity`, but `browseActivity` keeps the field distinct from any base-class member that might be called `activity` or `context`. I should check the superclass for that before settling on the name.

The field is private, so the rename stays inside this file. The long-click listener is an inner class that reads the outer field, and it needs the new name too. The constructor's signature keeps its types and order, so callers are unaffected, since Java parameter names aren't part of the call site. The same kind of rename is going into `ImgtxtCreateAdapter`, where `activity3` becomes `imgtxtActivity`, so the two adapters end up consistent.

No dedicated test is needed for a pure rename. Compilation checks that no reference to `activity4` is left. A quick manual pass through photo browsing will confirm the behavior is unchanged: a single tap still reaches the activity, images still load at `imageSize`, and long-press still shows the image options when enabled.